Two helpers in Utils misbehave. MD5_Hash returns strings shorter than 32 characters whenever the digest begins with zero bytes, so hashes fail to match what other systems produce. isNetworkOn crashes on devices that have no mobile radio, such as Wi‑Fi-only tablets, instead of reporting that the network is available. Both should give correct results, and tests should cover these cases.

MD5_Hash builds its string with new BigInteger(1, digest).toString(16), which drops leading zeros. A digest whose first bytes are zero therefore comes out short. I'll format the BigInteger with "%032x" so it always pads to 32 hex digits. I prefer that to hand-rolling a byte-to-hex loop because it is a one-line change that keeps the existing BigInteger path. In isNetworkOn, connect.getNetworkInfo(TYPE_MOBILE) returns null when the device has no such network, and calling getState() on that null throws. I'll fetch the mobile and wifi NetworkInfo once each, null-check both, and keep the same OR of "either one is CONNECTED". The no-Wi‑Fi case is guarded the same way.

In UtilsTest I'll extend the existing hashing test. "abc" keeps its known value, and I'll add an input whose digest starts with zeros: "jk8ssl" should hash to "0000000018e6137ac2caab16074784a6", so both the length and the padding are pinned down. A new test gets the ConnectivityManager from the app. Through the shadow it sets TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo, then asserts isNetworkOn returns true. That covers the exact crash path. Other callers of these helpers probably need no changes, since the signatures stay the same.